The Zennonix SDK members that apps call have unreadable single-letter names: ZennonixFeedback.n, ZennonixFeedback.z, ZennonixFeedback.o and ZennonixLogger.e. Nobody can tell what opening feedback, the shake-to-feedback state or the lazy logger instance do from these call sites. Give them descriptive names so app code says what it means.

Right now MainActivity opens feedback through ZennonixFeedback.n(activity, "0"). It enables log tracking with ZennonixLogger.e.value.preferences. It checks ZennonixFeedback.z and calls ZennonixFeedback.o before unregistering the shake detector's listener. SettingActionImpl reads the same logger through ZennonixLogger.e.getValue(). Judging by the surrounding code, e is a Lazy wrapping INSTANCE, z holds whether shake-to-feedback is on, and o turns it off. I'll rename them to lazyInstance, shakeToFeedbackEnabled, disableShakeToFeedback and openFeedback.

This is a pure rename with no change in behaviour. The "isLogsTrackingEnabled" key stays the same. So does the null-safe unregister on sensorManager. The renames have to reach every caller in both Kotlin and Java, since the old names will stop compiling. Other users of the feedback members probably need a look too. The existing tests should still pass unchanged. Beyond that, a test should confirm that isLogsEnabled and setLogsEnabled still round-trip the stored flag.